The media list screen no longer builds against the current list adapter and its child-click listener, so the picture, video and audio lists cannot be opened. It should compile again and keep showing the chosen media type and handling taps on item buttons.

Right now the child-click listener overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. That only matches if the listener interface declares those exact type arguments. It probably declares wildcard types, so the override does not match and has to become BaseQuickAdapter<*, *>. Anything in the body that relies on the adapter parameter's element type needs a look. Calls made through madpter itself keep their concrete type.

The other problem is `madpter.type = type`. Kotlin only treats a Java setter as a property when a matching getter exists. The adapter probably exposes just setType, so I call madpter.setType(type) directly rather than adding a getter only to keep the syntax.

The type handling stays as it is. The "type" extra defaults to 1, values 1 to 3 pick the loader, and any other value leaves the list empty. A check should confirm the screen builds, each type loads its list, and taps on qtv1, qtv3, qtv4, qtv5 and the check icon still reach the handler.